In the refund screen, selecting the same order item more than once, either by checking it in the search results or by scanning it, marks it as checked repeatedly in the refund list. Each item should be marked checked at most once, so the selection state and anything that counts or iterates it stay correct.

There are two paths that copy a selection into the refund list. One loops over mSearchResultAdapter's order items and, for each checked one, looks up its position in mRefundAdapter's items. The other takes the first search result, probably from a scan, and also requires RefundFragment.isProductExists. Both then add the index to mRefundAdapter.getCheckedOrderItems() whenever it is not -1. That collection evidently allows duplicates, probably because it is a list. So when the user repeats a search or scan for an item already marked, its index goes in again, and whatever iterates or counts the checked items sees it twice.

The smallest fix is a contains check before each add, in both places. Switching the collection to a set would also work, but that means checking everything else that uses it, including how it is typed and ordered. A test should select or scan the same item twice and expect its index to be in the checked collection exactly once.